In the tic-tac-toe screen, the value used for the gap between the two player cards and for the bottom spacer has a misleading name and is kept as a bare float. That invites misuse as an image size. Give it a clear name and a Dp type, with no visual change.

Right now `TicTacToeScreen` declares `playerCardImgSize` as a `Float` of 30f, with a comment saying it is in dp. It is never used as an image size. It serves only as the width of the `Spacer` between the two `PlayerCardView`s and as the height of the `Spacer` after `BannerAdView`, and each use converts it with `.dp`. So the name points to the wrong thing, and the unit lives only in a comment. Someone could easily pass it to an image modifier, or forget the `.dp`.

I'll rename it to something about spacing and make it `30.dp` directly. Then the type carries the unit, the "in dp" part of the comment can go, and both spacers take the value as is. I keep one shared value rather than splitting it into two, because the comment makes clear the two spacers are meant to match. Rendering stays the same: both spacers are still 30dp. No test is really needed. A screenshot check would confirm the layout has not changed.